The helper class that holds `rememberIntState` and other Compose helpers is named `PathKt`. The name tells nothing about what the class holds and misleads anyone reading the customization activities. It should carry a name that reflects its contents, consistently at every call site, with no change in behavior.

Right now, CoverCustomizationActivity imports `unnamed.PathKt` and calls `PathKt.rememberIntState($prefs.getCustomColorPalette(), composerImpl)` when the remembered slot equals `ComposerCompanion.EMPTY`. That builds the custom palette int state on the first composition and reuses the cached value afterwards. The class has nothing to do with paths. It also hosts `setKeyHashAndInit` and `endNodeWithSpacer`, which other screens use. The name `PathKt` is unclear, so I'm renaming the class to `Outlines` rather than leaving it or splitting its members apart. A plain rename keeps every signature as it is, so call sites only swap the qualifier, except in SettingsActivity, where `g` also becomes `rememberIntState`.

In this file that means changing the import and the one `rememberIntState` call. The same swap is needed in ControlsCustomizationActivity, CustomizationActivity, PermissionsActivity, SettingsActivity (which used the unclear `ms2.g`), CrashReportActivityKt and ComposableSingletons$CustomizationActivityKt. Any remaining `PathKt` references elsewhere still need a search. Nothing should change at runtime. A test should confirm that the palette state still starts from `getCustomColorPalette()` and that a remembered value is reused as before.